Cancellation in the chat recommendation data manager is mishandled in three ways. A caller that is cancelled while a request is in flight can still get a result back. A finished request can evict a newer in-flight request for the same key from the shared pending map. And a cancelled caller's exception is swallowed as an ordinary failure. Cancellation should stop callers cleanly, and request deduplication should stay correct.

Today the request path suspends inside a suspendCoroutine wrapper around the mtop call. When that returns, the code goes straight on to check the result and build data, so a cancelled coroutine can keep working and return data. The shared deferred in getOrCreateRequest removes its key from pendingRequests in finally without checking which entry is there. If a newer request has replaced the entry under that key, the older one deletes it, and later callers start duplicate requests. The outer catch of Exception also catches CancellationException, so a cancelled caller gets Pair(null, false) and structured cancellation breaks.

My fix has three parts. I call currentCoroutineContext().ensureActive() right after the suspend point. In finally, I replace the plain remove with computeIfPresent, keyed on the coroutine's own Job, so an entry is only removed when it is the running request itself. This works because an async Deferred is its Job. This probably requires pendingRequests to be a ConcurrentHashMap; I still need to check that. Finally, I add a CancellationException catch that calls ensureActive. That rethrows when the caller itself is cancelled, but still returns null when only the shared deferred was cancelled, for example by another scope. Tests should cover caller cancellation propagating, a stale finally leaving a newer entry in place, and the deferred-only cancellation returning null.